Two tests for the baby-link screen, closingTheRelationshipPickerLeavesNoRelationshipToSend and aChildTappedAfterTheRelationshipIsLinkedWithThatRelationship, each repeat the same setup. Each opens home, marks the code for 13800000003 as verified on the test backend, launches MyRecordRelevanceBabyActivity for that number, and waits until 张小宝 is listed. Having two copies invites drift, and it buries what each test actually checks. I want the setup to live in one place and read as one named step, so each test body only holds its own scenario. Behaviour and assertions stay as they are.

Both tests start the same way. They call home() and build a JsonObject with "verified" set to true. They put it into BackendServer.codes under "13800000003/3" and build an Intent for MyRecordRelevanceBabyActivity with extra "data" set to "13800000003". Then they set up the activity through Robolectric and assert with await that texts(link) contains "张小宝". After that the tests diverge. One taps tv_chosegx, cancels the dialog and presses btn_ok. The other taps tv_chosegx, confirms "确定" and works with lv_babylist.

I want to pull that shared prefix into a static helper in the test class that returns the ready Activity. A name like verifiedLinkToZhangsChild says in domain terms what state you get. A short doc comment notes that it is 张爸爸's number with his child 张小宝. I prefer a helper over a JUnit @Before method. Other tests in the class, such as the one checking that 张小宝 and 王小宝 are listed, probably don't want this verified code or this activity, and a @Before method would force the setup on all of them. A helper that returns the activity also lets each test keep a local `link`, so the rest of each body stays untouched.

The helper keeps the await assertion inside, so a test only goes on once the list has loaded. That preserves the current timing guarantee. Making it static costs nothing, because it touches only inherited helpers and static backend state. Whether home() and the other AppTest helpers can be reached from a static context still needs a look. Nothing outside this file changes, and no new test is needed. Both existing tests must still pass unchanged, and that is the check on the refactor.